The fitting setup step of the batch wizards edits these concentration fit settings under different property names: bin size, penalty, pot conc value, weight regions, and using pot conc line. Today the settings class offers no accessors under those names, so the wizard cannot read or write the settings. Those names need to work so the wizard can show and change the values.

ConcLinearFitSettings already holds everything the wizard step needs. The values are reached through getResolution/setResolution, getPenaltyFactor/setPenaltyFactor, getPotConcMultiplier/setPotConcMultiplier, getRegionWeights/setRegionWeights and isUpperBounded/setUpperBounded. The wizard step, however, works with properties named binSize, penalty, potConcValue, weightRegions and usingPotConcLine, so the bean-style names it looks for don't exist. Renaming the existing accessors would probably break other callers and the toString output. I'll add thin aliases that delegate to the existing methods, so there is still a single stored value behind each property. The setters take boxed Integer and Double, probably to match what the existing setters accept, and setUsingPotConcLine takes a primitive boolean.

One edge case needs care. Passing null to setBinSize or setPenalty goes straight through to the underlying setter, so the alias adds nothing new, but it is worth checking what those setters do with null. The comment above notes that every region array must be non-null, or the loops throw a NullPointerException, so setWeightRegions(null) carries the same hazard. A test should set each alias, read back through both the alias and the original accessor, and confirm they agree. It should also confirm that the property names resolve through bean introspection.